The hotfix installer's file-logging step is unreliable in several ways. If an instance's updates directory cannot be read, or any I/O error occurs while writing the hotfix file list, it prints a stack trace and carries on, so the install looks successful when it is not. The log writers are not reliably closed when something fails. Files are logged as "Removed" even when they were left in place because a backup already existed. The Solr version check reads solr.war from the instance's own jetty folder rather than the configured Jetty server path. Failures should stop the install, and the log should reflect what actually happened.

For each instance, the per-instance logging loop builds the list of update files. It moves deleted files into a backup folder and writes Added, Modified and Removed lines through a FileWriter created partway into the try block. Its FileNotFoundException and IOException handlers only call printStackTrace, so the loop moves on to the next instance as if nothing went wrong. The API Manager block has the same shape, with its own apifilewrite and its own swallowing IOException handler. Because both writers are locals inside the try, a failure part way through can leave them open, and no finally block can reach them.

I want failures to reach the installer. Here that means throwing InstallException with the exception's message, which is the type the installer framework already understands. InstanceList.getInst is being changed the same way. I still need to confirm that the enclosing method declares InstallException. I prefer this to logging and continuing. A hotfix that has half-written its file list and half-moved files into backup should not report success. Catching and continuing is exactly the behaviour that hides the missing lib/updates case today.

To close the writers whatever happens, I move the declarations of filewrite and apifilewrite in front of their try blocks, initialised to null, and call IOUtils.closeQuietly on them in a finally block. closeQuietly handles null, so an early failure before the writer exists is fine. It also won't replace the InstallException with an exception from close. I could use try-with-resources instead, but it would mean restructuring long blocks where the writer is created in the middle. The finally approach is a much smaller change.

In the deletion loop, the "Removed:" write sits after the if that checks whether curntUpdatesBackupFilePath already exists. So a file is reported as removed even when moveFileToNewFilePath was skipped. Moving the write inside that if makes the log list only what was actually moved. This matters for a web root shared between instances. The second instance finds old.cfm already present in the shared backup, so it does not move its own copy and must not log it.

The Solr comparison builds the installed war path from currentInstRoot plus jetty. The surrounding condition already requires jettyPathServerConfigured to be non-empty and to exist, so the installed solr.war should come from that path's webapps folder. The hotfix's own war still comes from CFUSION_DATA_DIR under jetty. I leave that side as it is. I also leave the nested try around getFileListing in the API Manager block alone for now, though its handling deserves a later look.

Tests should pin down several things. An install must raise InstallException when an instance's lib/updates directory is missing, rather than completing. The multi-instance log expectations change so that the second instance no longer lists the shared web-root file as removed, while the backup copy in the web-root backup still holds the original content. The Solr fixture must place solr.war under the configured Jetty directory, not under the instance, so the version comparison really reads the configured server. The test setup may also need extra directories created so that the stricter error handling does not fail on setup gaps that used to be swallowed.